The profile screen's Rx code calls the reactive library through cryptic short aliases. The disposable container is built as ew.b_2(), cleared with d(), and the IO scheduler is referenced as qx.a_2.c. Nobody can tell what these do without digging. The screen should use the library's ordinary, readable names with unchanged behaviour, in line with the same cleanup happening across the other feature modules.

Right now ProfileFragment holds its subscriptions in disposables = ew.b_2(). onDestroyView empties it with disposables.d() before calling super, and the comment there says this keeps subscriptions from touching a destroyed binding. The voucher chain from getMatchCardEvents subscribes on qx.a_2.c. Judging by how the other screens are being rewritten, that is the IO scheduler, ew.b_2 is a CompositeDisposable, and d() is its clear. The behaviour is fine. The problem is only that the names say nothing. So I'll construct CompositeDisposable directly, call clear(), and use Schedulers.io(), and add the two io.reactivex imports.

I'll pick clear() and not dispose(), assuming d() is clear and not dispose; that needs a quick look. The fragment instance can outlive its view and come back through onCreateView, and a disposed composite would silently dispose anything added to it later. I'll leave the subscribeOn position in the voucher chain alone, after the mappers and before VoucherSorter, and leave its registration under "get_match_card_events" unchanged. Other odd aliases in this file, like rx.a_2, are outside this pass. There's nothing new to test. A quick check that vouchers still load and that leaving and re-entering the profile tab still receives updates is enough.